In the personal centre, after a row with no detail (such as the "点击获取最新评论" row in the comments list) has been selected, opening a profile entry like 好友 still shows the empty-detail view instead of the friend's information. The profile detail should always draw from the fetched result, whatever was selected before, so users see their friend data.

When a profile tab row is chosen, the handler checks that selectedRow is within rowItemCount. It then sets the action from profileItems, resets detailState and points link at the selected game id. It never clears noDetail. That flag stays set from an earlier selection. Selecting the comments row "点击获取最新评论", which carries no id, probably sets it. The later 好友 detail then keeps rendering as if it had nothing to show, instead of going through drawProfileInfo with the result's parts.

The simplest fix is to reset noDetail to false in that handler, right after the bounds check and before setAction. This puts the reset where the profile detail state is set up, rather than special-casing the comment row. I extend showsThePersonalCentre to cover it. The test posts a comment for "2002"/"101" and presses DOWN four times and FIRE on the no-id row. It waits until commentData[2][0][2] reads "今天通关了", then goes back UP to 信息 and runs the existing flow. At 好友 it asserts that noDetail is false and that detailText equals link.getResult(), alongside the existing "小红" check.